The `ManufactureDatabase_Impl` class no longer compiles. It imports several DAO implementation classes from the `com.pelrino.sdk_core.database.infrastructure.room.dao` package that the class does not use, and those imports probably no longer resolve. The type-converter registration for `NetworkscanHondasignalidDao` and `NetworkscanIsocodeListDao` also calls a function form that those two implementations do not offer. The class should compile again and still register the required converters for every DAO, so the manufacture database can be built and opened.

The class builds `_typeConvertersMap` by putting each DAO interface's `KClass` against the converters its `_Impl` reports. Almost every entry calls `getRequiredConverters()`. Near the top, the file also imports `DtcCodedescriptionDao_Impl`, `DtcDtcDao_Impl`, `DtcSubcodedescriptionDao_Impl`, `EnumerationDao_Impl` and `MetadataDao_Impl` from the `infrastructure.room.dao` package. Nothing in this class refers to them by those imports. They are probably stale, left over from a move or rename, and an unresolved import is enough to fail the whole compilation. I am deleting them rather than repointing them, because nothing here depends on them. Before I do, I still need to check that those DAOs are resolved elsewhere in the class and not through these imports.

The second problem is the two Networkscan entries. `NetworkscanHondasignalidDao_Impl` and `NetworkscanIsocodeListDao_Impl` appear to expose their converter list as a Kotlin property, probably a companion `val requiredConverters`, not a static `getRequiredConverters()` function. So the function-call form does not resolve for those two. I am switching just those two entries to property access. I am not changing every entry, because the rest appear to still offer the getter, and changing them would break the ones that work now. I should confirm in each of the two `_Impl` classes that the member really is named `requiredConverters` and returns the list of converter classes the map expects. Otherwise the map's value type will not match.

A useful test opens the database, requests both Networkscan DAOs, and asserts that the DAOs are returned without error. It should do the same for the DTC, enumeration and metadata DAOs, to show that dropping the imports did not cut off their accessors. Beyond that, a successful build of the module is the main check.